When the sell-VAS screen is opened with a phone number passed in the "isdn" extra, the search screen it shows first has an empty search field, and the user has to type the number again. The number the screen was opened with should already be filled in on the search screen, so that callers who know the subscriber can hand it straight over.

Right now `SellVasActivity.initData` builds the `SellVasPresenter` and binds it before it reads the intent extras. Because the presenter's constructor already calls `changeToSearchTab`, the search fragment is handed an isdn that is still null, and the value read from the bundle afterwards arrives too late. The comment above that code even describes this ordering. The fix is to move the presenter construction and `setPresenter` below the try block that reads the bundle, so that `changeToSearchTab` sees the isdn. I also need to update the comment to say it runs after the intent is read. A missing or null "isdn" extra still leaves the field null, because the bundle code stays as it is. If reading the extras throws, it is only logged, and the presenter is still created afterwards. I prefer reordering to pushing the isdn into the fragment after the fact, because the constructor already does the handoff.

The test in `SellVasJobTest` should sign in and build `SellVasActivity` through Robolectric with an intent carrying "2055512345". It should then take the `SearchVasPresenter` of the fragment in `R.id.frame_main` and assert that its `isdn` equals that number.